The timeline code keeps its own private idea of the selection mode (slide versus time selection) and the slide scope (all slides versus current slide), separate from how the selection panel package models the same concepts. Having two parallel definitions invites drift and makes it awkward to pass mode changes between the two areas. I want the timeline panel, ruler, zoom manager, click listener and selection event to share one definition, kept under the selection panel package. Behaviour must stay identical, including the slide-mode toggle button, the ruler highlight and seek marker, and the saved scope preference.

Right now the timeline package compares against its own SelectMode values (SLIDE_SELECT, TIME_SELECT) and SelectScope values (ALL_SLIDES, CURRENT_SLIDE). In TimelinePanel, the slide mode button flips the ZoomManager scope between the two SelectScope values. updateModeButton picks the button's text, icon and tooltip from the current scope. The status text formats the zoom as seconds only when the view mode is TIME_SELECT. The listener code resets the view mode to SLIDE_SELECT when an event did not come from ZoomManager. The scroll offset adds startTime only for CURRENT_SLIDE. All of this is plain enum identity comparison, so the logic itself is fine. The problem is only which type it is written against.

The need is to have one shared definition. Mode in the timeline becomes TrackEvent and scope becomes SlideMode, both from com.lorrodor.shasta.selectionpanel. I could keep the timeline enums and convert at the package boundary. That would mean mapping code in both directions, and it keeps the duplication I am trying to get rid of. A plain swap of the type is simpler, because the constant names are the same. Every comparison keeps its meaning and only the qualifier changes. In this file that means adding the two imports and replacing the qualifiers in the toggle, the status formatting, updateModeButton, the event normalization and the scroll delta computation.

Other code has to move at the same time, or the file will not compile. ZoomManager's viewMode field, scope field, defaultScope constant, getViewMode/setViewMode and getScope/setScope all need the new types. SelectionEvent's item and getItem carry the mode to listeners, so they change as well. TimelineRuler's paint, border and click paths and SlideSelectClickListener compare against the mode and scope too. Any other SelectionListener that calls getItem and compares the result will probably need the same update, and I still need to search for those. I should also check whether the old timeline enums have any remaining users before I delete them.

The edge case I care about most is the stored scope preference. ZoomManager rebuilds the scope with valueOf on the stored name, falling back to defaultScope.name(). This only keeps working for existing users if SlideMode has constants named exactly ALL_SLIDES and CURRENT_SLIDE. The code here suggests it does, but I want to confirm it in the enum itself. If the new enum has any extra constants, the toggle still only moves between ALL_SLIDES and CURRENT_SLIDE. updateModeButton would then set nothing for such a value, which is worth keeping in mind.

Tests should check a few things. Clicking the slide mode button alternates the scope and updates the button text, icon and tooltip. A stored scope string such as CURRENT_SLIDE still resolves after the change. Clicking the ruler switches the view mode to TIME_SELECT. A SlideSelectClickListener click restores SLIDE_SELECT. Mode-change listeners should receive a SelectionEvent whose getItem returns the new type with the expected value.